The widget classes still import YConstant from com.syronor.hidesktop.config. They also use the app.core helpers ColorCompat and DensityUtils3 for resource colors and dp-to-pixel conversion. Many widgets and adapters share these dependencies. The project is moving YConstant into the iscreen config package, and the widgets should use the shared utilcode color and size utilities like the rest of the code does. HeatShrinkSheetsWidget2 and its sibling widgets need to move to those dependencies. Colors, sizes and language checks must stay exactly as they are, and everything must still compile once the old helpers go away.

Right now HeatShrinkSheetsWidget2 tints the star bitmap with ColorCompat.getColor and uses the same call for the lyric text color, passing in the color resource picked by index. For its size array it calls DensityUtils3.dp2px: a 43dp square when scale is 0 and an 87dp square for any other scale. YConstant is imported from the hidesktop config package. The aim is to consolidate dependencies, not to change behaviour. YConstant now lives under com.syronor.iscreen.config, and the colour and density helpers should be the blankj utilcode ColorUtils and SizeUtils. The project already imports LogUtils and ThreadUtils from that library elsewhere.

The swap is a one-for-one replacement. ColorUtils.getColor takes a color resource id, and SizeUtils.dp2px takes a float dp and returns an int, so the call sites keep their shape. I also want the other widgets to switch in the same pass: SuperMacBlackWidget2, PixelPanelWidget2, YellowDuckWidget2, SuperForestFriendsWidget2, SuperMountainsFieldsWidget2 and DynamicIslandPendantAdapter. In SuperForestFriendsWidget2, CalendarUtils moves to com.syronor.iscreen.util. Leaving a few files on the old imports would block removing the old classes. ColorUtils2, which does bitmap tinting, is a different helper and stays in app.core. So do the other app.core utilities.

The companion objects and field initializers resolve colors and dp values eagerly. I should probably confirm that utilcode is initialized with the application context before those classes load, or those values may not resolve. Rounding in SizeUtils.dp2px may differ from DensityUtils3. That needs a look so the 43 and 87 dp squares and the 0.5dp border still come out at the same pixel sizes. A test should pin the pixel sizes for scale 0 against other scales, and check the resolved lyric and star colors for each index.